The screening drop-down grids on the home page and the three appointment screens each work out which option to highlight in their own way, and they disagree: one picks the last matching option instead of the first. When nothing matches, the result depends on the field's starting value. All four should highlight the same option for the same data, falling back to the first option.

Each `ScreeningListDropDownGridViewAdapter` constructor loops over `getHomeConditionItemObjectList()` for its `listPosition`. It compares `String.valueOf` of each item's value with the current `homeSceeningDataList` value and stores the index in `mCheckItemPosition`. The home, project and address copies stop at the first match. The beautician copy has no `break`, so with duplicate values it keeps the last match. When no item matches, `mCheckItemPosition` keeps whatever it started with, which I still need to check in each adapter. I'm moving the lookup onto `HomeConditionObject`, which owns the item list, so the rule lives in one place. It will return the first match, or 0 when nothing matches. Then all four constructors call it.

The `String.valueOf` comparison stays, so a null value still matches an item whose value is null, as it does now. Tests should cover: a normal match, duplicate values resolving to the first index, no match giving 0, an empty item list giving 0, and the null-to-null case.